The discover screen misbehaves after its view is torn down and rebuilt while the fragment itself stays alive, for example when switching tabs or returning from the back stack. Each rebuild leaves the old LiveData handlers in place, so one response gets handled several times: the same toast shows more than once, the list refresh and comment updates repeat, and handlers can act on views that no longer exist. Each data source should be handled exactly once per visible view, and nothing should be delivered after the view is gone. Stale work also wastes memory and can crash.

In DiscoverFragment, every stream on mDiscoverFragmentVM.request is observed with the fragment itself as the lifecycle owner. That covers the discover list, comment, reply, delete-comment, like, like-cancel, network-state and unread-message LiveData. The handlers do view-level work. The list handler reads the page number and calls refreshData, the comment and reply handlers call cancleLoading and rewrite mDynamicShowBean.disList, the net-state handler shows a toast, and the unread handler sets isUnreadMess.

The fragment's own lifecycle outlives its view. When the view is destroyed but the fragment is kept, the observers tied to the fragment stay registered. If this registration code runs again when the view is recreated, which is probably the case since it sets up view-related callbacks, each lambda is a new observer instance. LiveData accepts it alongside the old one. After a few rebuilds a single emission runs refreshData or toast several times. Older observers keep references to bindings from a view that is already gone.

The fix is to pass getViewLifecycleOwner() as the owner for all eight observe calls. Observers are then dropped automatically when the view is destroyed, and each new view gets exactly one set. I considered moving registration into onCreate, which would keep the fragment as owner and avoid duplicates. But the handlers touch view state, and they would stay registered while no view exists. Manually calling removeObservers in onDestroyView is another option, but it is easy to forget one stream. The view owner is the standard fix and keeps each handler body exactly as it is.

There are edge cases. getViewLifecycleOwner() throws if called before the view is created or after it is destroyed, so I need to confirm this setup code runs only while the view exists, for example in onViewCreated or an equivalent hook in BaseMvvmFragment. That still needs a look. LiveData is sticky, so a freshly registered observer gets the latest value when the new view starts. The list handler will re-run refreshData with whatever mCurrPage the request holds, and the net-state handler may toast the last message again once per rebuild. That replay is not new, because a new observer was already added on every rebuild. The change just stops stacking extra copies on top of it. Only the latest value emitted while no view exists is held and delivered when the next view reaches the started state.

A test should use a fragment scenario to create the fragment, move it through view destruction and recreation, then post one value to a stream such as the network-state LiveData. It should assert the handler runs once, not once per rebuild. A second check should post a value after onDestroyView and before recreation and confirm no handler touches the old binding.